Media player errors in PlayerErrorListener are logged at the default level, so they do not stand out from routine output and are hard to spot when diagnosing playback failures. They should be logged at error level. The file should also take PlayerState from where the player code now defines it.

Today onError in PlayerErrorListener calls Logger2.log with the "MultiPlayer" tag and the what/extra codes, using no level argument. A MediaPlayer error therefore lands at whatever level Logger2 uses by default, which is probably lower than error. These calls are real failures, so I want them at error level. Logger2 seems to offer both a level constant, ERROR, and an error() helper, which the other call sites are moving to. Here I keep the existing log call and only add Logger2.ERROR, so the message and tag stay the same and only the level changes.

The import of PlayerState also changes. It now comes from TingShuoPlayerBinder rather than PlayerConstants, since the enum appears to live there now. I still need to check that the constants used in the switch exist under the same names. A test should pin down that an error callback logs at ERROR level and that the return value is unchanged.